The combined date-and-time picker used when searching recordings builds its two pickers in code and stacks them with no styling, so they aren't centred. It also doesn't explicitly start from the current moment. Its class comment still says the pickers sit side by side, though they are stacked. The picker should show the date above the time, centred, opening on the current date, hour and minute in 24-hour form. This makes the starting point of a search predictable.

Right now TimePickerView is a vertical LinearLayout that creates a DatePicker and a TimePicker directly and adds them in code. It calls datePicker.init with the picker's own year, month and day, and it never sets the time picker's hour or minute. So the start is only as good as the widgets' own defaults, and the date and time may not come from the same instant. Nothing sets gravity, so the pickers are not centred, and the comment saying "side by side" is wrong. I'll inflate the children from a layout resource. Sizes and spacing can then live in XML, and a test can look the pickers up by id, tp_date and tp_time. That view_time_picker layout has to be written alongside this. I'll also set CENTER_HORIZONTAL gravity and correct the comment.

For the starting values I'll read a single Calendar.getInstance() and feed its year, month and day of month to init. I'll pass HOUR_OF_DAY and MINUTE to setCurrentHour and setCurrentMinute. Using one Calendar keeps the date and time from the same instant, which matters just before midnight. The 24-hour setting and the listener wiring stay as they are. Since setCurrentHour and setCurrentMinute run before the time listener is attached, the initial hour and minute won't fire a change callback. A test should check that a fresh view shows now's date and time in 24-hour form, and that later changes are still reported as one date and time.